Several test classes each load their own copy of the sample datapack from separate per-feature resource folders (editor, settings, batch, and the search test's directory). Keeping these copies in sync is error-prone. The tests should all load one shared sample datapack file instead.

DataEditorTest loads "src/test/resources/editor/sample.txt" in its @Before method. The class Javadoc names the same path. It then looks up the "Chart Title" MetaColumn from the datastore. SettingsFileTest, BatchModeTest and SearchTest each point at their own sample file in their own subfolders. These copies can drift apart, so a fix to one pack silently misses the others. I'm pointing every one of them at a single file, src/test/resources/sample-datapack.txt. In DataEditorTest that means changing both the loadDatapack call and the Javadoc reference, so the comment doesn't go stale.

The shared file has to contain everything each test depends on. For this test that is the "Chart Title" column and whatever the table model, spreadsheet and group-editor assertions read. SettingsFileTest needs an "Ma" unit. I still need to check that the shared pack is a superset of the old per-folder copies before removing them. Then I run all four test classes against it. The depth pack in SearchTest stays where it is.